Two tapper tests in ForagersInsightTest each repeat the same setup: placing a sappy birch log, clicking a tapper onto its south face, and working out the tapper's position. This duplication makes the tests noisier and means any change to how a tapper is set up has to be edited in several places. The tests should share one setup instead.

Right now tapperFillsDripsGivesSapAndDropsItself and the bucket test each compute the tapper position as pos offset to the south. Each sets pos to FIBlocks.SAPPY_BIRCH_LOG and clicks FIItems.TAPPER on pos's south face. The three lines are identical, and any later tapper test would probably copy them again. I'll pull them into a small package-private helper, placeTapper(), that does the set and click and returns the south neighbour. It isn't annotated @Test, so JUnit won't run it on its own. A @BeforeEach is the other option the class suggests, but not every test in the class wants a tapper, so a helper called explicitly fits better.

The order moves slightly: the position is now computed after the click rather than before. That's harmless because the offset depends only on pos, which the helper doesn't change. Both tests keep their assertions exactly as they are, so their existing checks on FILL, the PASS result with an empty bucket and the drops should still pass. Running the two tests is enough to confirm nothing changed. I should also look for any other tests in the class that place a tapper the same way and could use the helper.